The consent presenter's reactive chains call single-letter helpers from the `fu` package: `Q`, `s`, `y` and `l`. From the names alone nobody can tell what they do, so the threading and cleanup of the disclosure, consent and revoke requests is hard to read, review or change. These chains should say plainly, in standard RxJava terms, which scheduler results arrive on and that the progress indicator is always hidden. Behaviour must not change.

Right now the disclosure update goes through `.Q(uiScheduler).s { hideProgressAfterDisclosure() }`. The consent and revoke flows go through `.y(uiScheduler).l { ... }`. The names are unclear, but the use tells the story. Each takes the UI scheduler and is followed by a block that hides progress whether the request succeeds or fails. So `Q` and `y` work as observeOn, and `s` and `l` work as doFinally. I'll swap in those operators by name and drop the now-unused `fu` imports. I'll keep `fu.u_2`, and probably the RxJavaBridge import too; both still look needed and get their own check.

The same helpers turn up in other presenters, such as ConsentPresenter, TrustedBrowsersPresenter, LoginHistoryPresenter and ConnectedAppsPresenter. Those get the same rewrite, along with their doOnSubscribe, flatMapCompletable and zipWith counterparts, so the codebase stays consistent. One thing to watch is whether the presenter's `subscribe(single, analytics = ..., onError, onSuccess)` helper still accepts the standard Single type once the chain is expressed this way. Operator order matters: observeOn has to come before doFinally, as it does now, so the hide calls keep their current position. Tests should check three things. Success and error both call the matching hide-progress method exactly once. onConsentSuccess, onRevokeError and the other callbacks still fire. Results arrive on the injected uiScheduler, which a test scheduler can stand in for.